When a seller uses 改价 to change a line's price on an order that the buyer has not yet paid, the reopened order detail shows the new line price. The buyer's 付款 page, however, probably still asks for the total from before the change. The amount the buyer is asked to pay must match the seller's changed price, so that nobody is charged the outdated amount.

The existing test logs in as the buyer and places an order. It then has the seller change the line price to ¥25.00, and only checks that the reopened detail shows ¥25.00 and no longer shows ¥30.00. Nothing checks what the buyer is asked to pay afterwards. The likely cause is that the order's stored total, or the total passed to PayActivity, is not recomputed when the line price changes. If so, the pay page still shows the old figure. I still need to confirm where the total comes from. I would rather recompute it where the price change is applied, so that every reader of the order sees one consistent amount, than patch only the pay screen.

The test should follow the buyer's real path. It logs back in as the buyer and opens OrdersListActivity. It waits until the adapter holds the three orders, then clicks btn_not_pay_for_buy on the first row. Finally it starts the PayActivity that this click launches and waits until tv_order_total_money reads "35.00". This pins down the changed total as shown on the pay screen itself, not just the line price in the detail. I also update the test's comment to state this.